The rooms ranking in TotalRankingActivity has no test for the monthly view. The medal shown under the leading room is what tells users who holds the month's first place. A change to the ranking screen or to its top widget could drop that medal or leave it unrendered, and no test would catch it. I want a test that opens the rooms ranking for the month after one gift has been sent in Ivy's room. It should confirm that the top entry shows exactly one medal image.

The existing rooms-ranking test opens TotalRankingActivity with "current_type" set to 3 and waits until "Ivy's room" appears. That only proves the room is listed. It says nothing about the time period, and nothing about what the leader's slot draws. The monthly leaderboard has a first-place medal under the leading room, and no test checks that it actually renders.

I'll follow the pattern of the neighbouring test. I start the backend and sign up Ivy and Otto. Otto sends gift "32" to Ivy in Ivy's room, using backend.roomOf(ivy) to get the room_id. Then I sign in as a third user, Nora, so the viewer is neither of them, and open the activity with "current_type" 3 and "current_time_type" 3. I'm inferring that time type 3 means the month; I need to check that mapping in TotalRankingActivity before relying on it. Once "Ivy's room" appears, I walk up the view parents until I reach a TotalRankingTopView. That way I'm sure I'm looking inside the leader's widget and not an ordinary list row. Inside it I find R.id.room_url_medal.

The medal is probably drawn as an ImageSpan inside that TextView, not as plain text. So I cast its text to Spanned and assert there is exactly one ImageSpan across its whole length. Checking only that the view is visible would not prove the image loaded into the text. Matching a specific drawable would tie the test to an asset. Exactly one span catches both a missing medal and a duplicated one.

Some edge cases to handle. The parent walk assumes the found text view sits inside a TotalRankingTopView. If Ivy's room were rendered only as a list row, the loop would climb past the root and fail with a null or class-cast error, not a clean assertion. That is acceptable, because the scenario has a single gifted room, which should be the leader. If the medal loads asynchronously, the span count could be zero at the moment of the assert. If that happens, the check needs to go inside waitForView. The new imports (assertEquals, Spanned, ImageSpan, TextView, TotalRankingTopView) are the only other edits in this file.